The "My Crystal Pics" entry in Settings opens a screen with nothing on it, although crystal pictures are saved to their own folder. It should work like "My Overlay Pics", with its own title and the pictures from the Crystal folder. Sharing a saved picture from these screens also fails: the receiving app cannot open the image, and newer Android versions can refuse the share outright. On a fresh install, where the app's storage folder does not exist yet, the overlay screen shows nothing, not even the empty view. All three need fixing.

SavedOverlay lists whatever sits under external storage/<app_name>/Overlay in a two-column grid. Each tap opens a dialog with share, wallpaper and delete actions, and back, up and delete show an interstitial. SavedCrystal is an empty AppCompatActivity subclass with no layout and no logic, so Settings starts it and the user gets a blank activity. The folder path and the "My Overlay Pics" title are the only overlay-specific parts of SavedOverlay. Everything else is the same work any saved-pictures screen needs.

I'll add two protected hooks to SavedOverlay, folderName() returning "Overlay" and screenTitle() returning "My Overlay Pics". The folder path and the toolbar text will read from them. SavedCrystal then extends SavedOverlay and overrides both with "Crystal" and "My Crystal Pics". SavedFilters shows the other option, a full copy of the screen, and that means every fix has to be made twice. Passing the folder as an intent extra would also work, but Settings starts distinct classes and the settings test checks those class names, so subclasses fit better. SavedArts should probably become the same kind of subclass with its own folder and title. The class comment should say so, and SavedArts needs a look.

The share action builds its stream URI with Uri.parse on a plain file path. That gives a URI with no scheme, which another app cannot resolve, and a bare file URI would be rejected on newer Android anyway. I'll switch to FileProvider.getUriForFile with the authority "com.misanix.photoeditor.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. SavedFilters has the same share code and gets the same fix. This only works if the manifest declares a provider with that authority, plus a paths resource that covers the external storage folders. I need to confirm or add both, or getUriForFile will throw.

The folder setup uses mkdir when the folder is missing. mkdir only creates the last level, so on a fresh install where <app_name> doesn't exist it returns false. success is then false and the whole grid and empty-view block is skipped. Switching to mkdirs creates the parent too. When the folder already exists, success stays true as it does now. If mkdirs really fails, for example because storage is unavailable, the screen still skips setup, which is no worse than today.

Tests should cover several cases under Robolectric:
- SavedCrystal shows "My Crystal Pics" and lists exactly the files placed in the Crystal folder, not the Overlay ones.
- Deleting through the dialog removes the file from disk and from the grid.
- The share intent carries a content URI from the provider and the read-grant flag.
- A missing app folder leads to the empty view instead of a blank screen.

FileProvider caches its roots in a static map that survives Robolectric's per-test reset, so each test should clear that cache first. Otherwise one test's temp storage paths leak into the next.